Some TM recipes share exactly the same set of inputs as another TM. When two shapeless recipes match the same ingredients, only one result can be crafted, so at least one TM can no longer be obtained by crafting. At least the Psybeam and Secret Power gold TM recipes appear to be affected. Every TM recipe should need a distinct set of ingredients so that each TM can be crafted. A test should keep it that way.

Each gold TM recipe in the generator is built from a base and one or more extra ingredients added through method_10454, then exported. Psybeam takes a single extra, class_1802.field_16315. Secret Power takes a single extra, class_1802.field_8270. Each of these extras probably matches what another TM recipe already uses, which gives two identical ingredient sets. It is unclear which item each constant stands for, so I will look up the colliding recipes before I pick a replacement.

There are two ways to break a collision. I can swap the extra for an item no other TM uses, or I can add a second extra, as the Strength recipe already does with three. For Psybeam I swap field_16315 for field_8056. For Secret Power I keep field_8270 and add field_8449, which keeps the existing theme but makes the set unique. I have to check that neither new combination collides with some other recipe, including recipes built by other generators that write to the same folder. Changing ingredients does not add or remove recipes, so the total stays at 286.

The test should pin down the actual rule: no two recipes share the same multiset of inputs. It reads every recipe file that has an "ingredients" array, sorts the ingredient JSON strings so order does not matter, and asserts that each sorted list is new. The failure message names the file that duplicates another TM. Recipes without an ingredients array are skipped.